The continuation class for HeartRateZoneFlow.emit still refers to coroutine and flow types only by opaque short names. That makes it hard to read and keeps it from lining up with the other emit continuations. It should use the standard Kotlin coroutine and flow types directly.

EmitContinuation in activitydetail holds the state kept across suspensions of HeartRateZoneFlow.emit: the zone flow, collector, summary, cached value, result and label. It extends qn.c, stores its collector as mo.j_2, and takes an on.e completion in its constructor. Those names say nothing about what they are. Judging by how they are used, they are probably the continuation base class, the flow collector and the continuation interface. Sibling continuations across the sync, remoteconfig and stream code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, so this one should match them.

I'm only changing types and imports. The fields, the label and result handling, and the constructor that passes the completion to super and stores outerEmitter stay as they are. A shim or alias would keep two vocabularies alive, so I'm not adding one. HeartRateZoneFlow and any code that assigns collector need a look, because they have to use the FlowCollector type. A test should check that emit still suspends and resumes through this frame with the collector and summary preserved.